Importing trusted networks currently accepts any JSON object that decodes without error, so picking an unrelated file such as an empty GeoJSON FeatureCollection is treated as a valid, empty trusted list. It should be rejected as not being a trusted-network list, leaving the phone unchanged.

Right now parse decodes the text straight into TrustedExportFile and then compares file.format with TrustedExportFile.FORMAT. The trouble is that a file with no format field of its own gets the property's default. I infer that default probably equals FORMAT, since otherwise the later check would already reject such files. The json instance probably also ignores unknown keys, which would explain how {"type":"FeatureCollection","features":[]} decodes cleanly and comes out as a TrustedBook with no nets. I don't want to drop the default, because it likely matters for encoding. Switching off default encoding could also change how exports are written.

Instead I'll parse the text to a JsonElement first. If it isn't a JsonObject, or has no "format" key, I return null. Otherwise I decode from that element. The return inside runCatching's lambda is a non-local return from parse, so it yields null directly. Non-JSON text still throws, and runCatching still turns that into null. A file that has a format key with the wrong value is still caught by the existing format comparison. The test should pick an empty GeoJSON file through the import flow and expect "That file was not a trusted-network list. This phone was not changed."